On the TV settings screen, the general page's "Match site settings" switch does nothing visible when the signed-in account has no cloud subscription. Pressing OK is refused, but the page never says why, so the user sees a switch that won't turn on and gets no explanation. The general page should show the refusal reason, "Site settings sync requires an active cloud subscription.", below its switches. The switch should stay Off and keep focus, and the stored setting should be left unchanged. The Settings tabs test should cover this flow with the remote.

GeneralSettings currently draws the "Match site settings" and debug-logging toggles and the privacy link. The only message it shows is the link error below the privacy button. When the match switch is refused, the view model probably puts the reason in accountMessage, but this page never collects that flow. The refusal is therefore silent here, and the user is left toggling a switch that ignores them. The view model side likely needs no change, but I still need to confirm that accountMessage is set on this path.

I want to follow the pattern the page already uses rather than add a toast or dialog. I'll collect accountMessage into state and keep a local StreamUiMessage holder. A LaunchedEffect keyed on the message, running ErrorBannerCoroutine, will fill that holder. The text goes directly under the debug-logging toggle in the same section, using the error colour when the message is an error. This keeps the reason next to the control it explains and matches how banners are probably handled on other pages. A dialog would also pull focus off the switch, which is poor on a remote.

The edge cases are about focus and state. Showing the banner must not move focus; the switch should remain the only focused node with the description "Match site settings, Off". The refused press must not flip the switch or write the preference. After the banner appears, Left from the page must still return to the first tab so the existing walk through the side list keeps working.

In SettingsTabsJobTest's tab test, after Down into the general page, I'll wait until the focused nodes' content descriptions include "Match site settings, Off". I'll record the stored MATCH_SITE_SETTINGS value and press DPAD_CENTER. Then I'll wait for the refusal text and assert that focus is exactly on that switch and the stored value is unchanged. After that the test goes Left to the tab and continues as before. I'll also update the doc comment. While I'm in this test, I'll tell the remote page by its title "Remote control settings" rather than "Remote buttons", the way the TV page is told by its title. The comment on the pages list will say so. The reset-button label stays among the remote page's control labels that the test checks.